The tickets screen still carries the old retry flow for activating a travel pass, even though that flow is being retired in favour of separate validate and barcode actions. The error dialog should only need the dialog state and a dismiss action.

TicketsScreenTicketsScreenClosure2x1x1 renders the dialog content inside the padding it receives. It takes the TicketsDialogState, onDismissDialog, onRetryActivateTravelPass and a captured dirty1 changed-flag int, and it passes the retry callback on to the dialog composable. TicketsScreen no longer takes onRetryActivateTravelPass and no longer reads isActivateTravelPassLoading for the pager section, so that parameter has nothing left to be wired from. The dirty1 parameter is never stored or read, so it is dead weight as well.

I'll cut the closure down to state and onDismissDialog and stop forwarding the retry lambda. The other closures get the same treatment, dropping their dirty flags and the callbacks that were retired. The dialog composable it calls probably also has to lose its retry parameter, and any dialog type that offered a retry action needs a look. A test should check that the dialog still shows for a given state and that its dismiss action calls onDismissDialog.